Our dialogs built on the shared base dialog fragment do not get the size and position they ask for. The draft bottom sheet should span the full screen width and sit at the bottom, and default-positioned dialogs should fill the width, centred. The consent dialog should also ignore the back key.

Right now the base class does its dialog setup in onViewCreated. It sets cancel-on-outside-touch and the back-key listener, applies a WRAP_CONTENT by WRAP_CONTENT layout with CENTER gravity when isOpenDefault() is true, and then calls init(). At that point the view has not yet been put into the dialog. DialogFragment does that in its onActivityCreated super call, and after it the window has its floating size again. So any sizing done earlier, including whatever subclasses do in init(), is probably lost. Changing the values inside onViewCreated would not help, because the problem is when the code runs.

I'll move all of it into onActivityCreated, after the super call, and pass getView() to init(). I'll note the ordering in a comment so nobody moves it back. While I'm there, the default width becomes MATCH_PARENT, with the height still WRAP_CONTENT and gravity still centred. Subclasses that size themselves in init() need a quick look to confirm they still look right. In the activity tests I'll check three things. The DraftBottomDialog window width should equal ScreenUtils.getScreenWidth(), with BOTTOM vertical gravity. The PrivacyGuideDialog should still be showing after a back-key press and release. Tapping its left button should still finish the activity.